When a user logs out, push notifications from Airship keep arriving, because nothing the logout flow can reach turns the push SDK off. Separately, the code that picks the locale for the app's own resources has no single app-wide place to ask whether a signed-in converged account should keep resources at their defaults. Both need one shared, process-wide home.

The application class already holds process-wide collaborators as final fields: a StatusManager, a CurrentActivityTracker and a ScanRepositoryHolder. It also exposes CountryProvider and the SIM and operator state through getters. Nothing there gives access to the push SDK. Any logout code would have to call UAirship directly, and it would then have to repeat the isFlying guard so it does not touch the SDK before Autopilot has started it. The locale decision has the same gap: there is no shared object for it.

I am adding two more final fields alongside the existing ones, so each object is built once per process, like its neighbours. The push wrapper already makes setEnabled do nothing before take off, and isEnabled reports false until the SDK is flying. Callers therefore need no guard of their own. The account-state object builds a fresh SecureRepository on every call, so a single cached instance cannot hold stale state.

I expose the account-state object under two getter names because some callers think of it as locale configuration rather than account state. Both getters must return the very same instance. I also need to check that SecurityStateManager resolves from this class's package.

The logout flow, and probably the locale code that consults useDefaultResources, still need to be wired to these getters. A test should pin down four things:
- each getter returns the same object on repeated calls;
- getSecurityState and getLocaleConfig return one identical instance;
- setEnabled before take off leaves the SDK untouched;
- isEnabled is false while the SDK is not flying.